EditAddressFragment is still imported from the brand-specific bershka user-fragment package, even though it now belongs with the shared user fragments in ui.user.fragment. That place already holds LoginHomeFragment and sits beside EditAddressPresenter and EditAddressContract. The DI component and the other classes that use the fragment or its members injector must point to the shared location so they resolve it consistently and compile.

This file, which looks like the DI component that wires fragments and their injectors, imports both EditAddressFragment and EditAddressFragment_MembersInjector from es.braratra.sdosproject.bershka.ui.user.fragment. The neighbouring user classes, such as LoginHomeFragment, EditAddressPresenter and its members injector, already come from es.braratra.sdosproject.ui.user.fragment or ui.user.presenter. The fragment is meant to live in that shared package too, so these two imports are the odd ones out. If the class sits in the shared package, the bershka import fails to compile. At best it ties the component to a brand-specific copy.

The fix is to repoint both imports to es.braratra.sdosproject.ui.user.fragment. The injector is generated alongside the fragment, so it has to move with it. Other imports that still use bershka paths, like RegisterGenderFragment, PaymentActionsAdapter_MembersInjector and SearchEngineView_MembersInjector, I leave alone because they are separate classes and outside this task. The same import swap has to happen in the other users: the order edit-address fragments, their members-injector wiring and the fragment factory that lists ConfigurationFragment and ContactFragment. After that I still need to search for any leftover reference to the old bershka path. No behaviour changes here. The real check is that the project compiles and Dagger generates the injector for the fragment in its shared package. A test could confirm that EditAddressFragment's members are injected by the component.